The landing-page state classes, DeliveryState among them, refer to Kotlin runtime helpers through unclear names like kotlin.g0.d.g_2 and l_2.a. Nobody can tell what these are without digging, and they tie the code to names that the normal Kotlin runtime doesn't provide. The classes should use the standard Kotlin runtime classes under their usual names. Defaulting and equality behaviour must stay exactly as it is. This matters for readability, and so the module builds against the ordinary runtime.

DeliveryState has two dependencies with unclear names. The first is the type of the trailing marker parameter on the mask-based default constructor, g_2. The second is l_2.a, a two-argument check used in equals to compare the three nullable strings. From how they are used, g_2 is probably the runtime's default-constructor marker. l_2.a is probably its null-aware equality helper: two nulls are equal, and a null against a non-null is unequal. I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those are the standard classes that fit these roles, so the compiled behaviour should not change.

Another option is to rewrite equals with java.util.Objects.equals, or to drop the marker parameter. I am keeping the runtime types instead. The marker parameter is part of the constructor signature. BuildingGuideState calls it with a trailing null: new DeliveryState(false, false, null, null, null, 31, null). A null argument still compiles against the new parameter type, but removing the parameter would break that call. The sibling classes PrintingState and WifiState, and BuildingGuideState, which also swaps its empty-list default for CollectionsKt.emptyList and its checkNotNullParameter calls, need the same renames in step. Other callers of these constructors, and any remaining files with the old imports, still need a look.

A test should check that equals treats null fields symmetrically. Two states with all-null strings should be equal. A state with one null field and one with a value there should not be. Equal non-null strings that are different instances should still compare equal. The test should also confirm that mask 31 yields false, false, null, null, null. It should check that the mask bits map in order 1, 2, 4, 8, 16 to the parameters.